BannerAdLoader is hard to read. Its constructor comment refers to the container and banner view as "j" and "k", which are names that do not exist in the class. The AdView import also sits out of order among the app's own imports. Both should match the real field names and the project's usual import layout.

In BannerAdLoader, the Javadoc on the constructor says "j is the container, k the banner ad view put into it." The class actually holds a field named container, and the banner view is referred to as adView. A reader looking for j or k finds nothing. Separately, com.google.android.gms.ads.AdView is listed after the app and dev.egl imports. Other third-party imports belong in their own group, after the android imports and before java.util.

This is a tidy-up that leaves behaviour alone. I move the AdView import into its own blank-line-separated group between android.* and java.util. I rewrite the comment to name container and adView. The sibling cleanups follow the same pattern: InterstitialAdController's doc now uses owner and loadedItem, and imports are regrouped elsewhere. Before rewording, I still need to confirm that adView is the field's actual name. Nothing about runtime behaviour changes, so there is no test to add. A compile is enough to confirm the import move.